The marker grid adapter for online markers has readability clutter that makes the sizing and navigation code harder to follow than it should be. Heights are computed with a pointless "+ 1 - 1", the column width sits in a variable called screenPercentage even though it is a pixel width, and the marker passed to the detail screen carries a redundant Serializable cast with its own import. I want this tidied so it reads plainly and matches the sibling marker adapters, with no change in layout or navigation.

Today the view holder sets up each cell as square. It divides screenWidth by spanCount into a variable named screenPercentage, subtracts a 10dp margin to get contentWidth, and sets the frame's height to (contentWidth + 1) - 1. The image does the same with (imageParams.width + 1) - 1. Both expressions equal the width, so the arithmetic only hides the intent. The name screenPercentage is misleading because the value is a column width in pixels, so I rename it to columnWidth. That matches the term the other marker adapter uses for the same calculation, and I keep margin as the name for the dp inset.

In the click handler for outerLayout, data.get(getAdapterPosition()) is cast to Serializable before putExtra. The list is typed, so the element is probably already Serializable and the cast adds nothing. Dropping it also drops the java.io.Serializable import. One edge case needs a look before I rely on this. If MarkerDetail implements both Serializable and Parcelable, an uncast call to putExtra becomes ambiguous and will not compile. A different problem can arise at runtime if the receiving screen reads the extra through one specific path. So I need to confirm how MarkerDetail is declared and how OnlineMarkerDetailActivity reads "marker_detail".

The sibling adapters get the same cleanup so the codebase stays consistent. No behaviour should move. A check should confirm that the cell and image stay square at the same pixel sizes, for example 340 and 320 with the comment's numbers. It should also confirm that tapping a marker still opens the detail screen with the same marker, base URL, can_edit flag and request code 17.